The config file code is full of bare numbers whose meaning you have to look up elsewhere. Logging calls pass 1 as the level, the AES helper gets 1 or 2 to mean encrypt or decrypt, and file writes pass 0 as the mode. This makes it easy to swap encrypt and decrypt, or to log at the wrong level, without anyone noticing in review. I want these call sites to say what they mean by using the standard named values. Behaviour must stay exactly the same, and the same cleanup should be applied to the device and authentication classes.

FileSystem builds, encrypts, signs and writes the config XML, and it reads it back. Several calls in it use raw integers where a named value already exists. The serializer and parser catch blocks call Logger.log(1, ...). The encrypt paths call CryptoUtil.aesCbcCrypto(1, 2, key, ...) and the decrypt paths call aesCbcCrypto(2, 2, key, ...). Both save paths write with Utils.writeFileFromContext(context, name, 0, fileData). You can only read the first argument as an AES direction by knowing that javax.crypto.Cipher uses 1 for encrypt and 2 for decrypt. Encrypt and decrypt differ by a single digit, so a typo would only show up at runtime as a decrypt failure or as garbage.

I'm replacing each value with the constant it already stands for. That means Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE for the mode argument, Context.MODE_PRIVATE for the file mode, and Logger.ERROR for the log level. Cipher's values are fixed by the JCE as 1 and 2, and MODE_PRIVATE is 0, so those swaps change nothing. I still need to confirm that the project's Logger.ERROR equals 1. If it doesn't, the new calls would log at a different level than before, which is a behaviour change I don't want here. FileSystem needs an import for javax.crypto.Cipher. It already passes a context into the write helper, so android.content.Context is probably imported already, but I'll check before relying on it.

I considered adding local constants inside FileSystem, or an enum wrapper for aesCbcCrypto's direction. The platform constants already exist and are what any Android reader expects. A wrapper would spread into every caller of CryptoUtil for no gain in a change meant to keep behaviour identical. I'm leaving the second argument of aesCbcCrypto and the first argument of CryptoUtil.hash as the literal 2. Their meaning is defined by CryptoUtil itself, and what they select is unclear without reading that class. Naming them belongs with that class, not here.

The same pattern shows up in DeviceService and DeviceAuthentication, so those get the same treatment. The aesCbcCrypto calls take Cipher constants and Logger.log(1, ...) becomes Logger.ERROR. While I'm in those files I'll fix a few names that work against the reader. ENCRYPTION_KEY_SIZE holds a curve name ("P-521"), not a size. The value returned by wsSetDeviceKey is the raw status string that gets split on "|", not an encrypted result. The parameters called more, hasPin and pin in DeviceAuthentication actually carry the pin data or the KEK. In FingerprintAuthentication, the field pinAuthentication and the arguments cipherManager and authPassword are misleading as well. These are local or private renames. Where a public method's parameter is renamed, callers are unaffected because Java binds by position. Still, I should grep for anything reading those names reflectively or through docs.

As for edge cases, behaviour must not change at all, so the risk lies only in constants that differ from the literals they replace. Cipher and Context are standard, so that leaves Logger.ERROR as the one value I have to verify. The file format is untouched: the order of length prefix, encoded data and digest, the salt string, and the error messages such as "Unable to write config file " all stay as they are.

A test should round-trip a config through the save path and then the load path, and check that the parsed content matches. That pins down that encrypt still pairs with decrypt. It should also assert that the written file lands in the app's private storage, as MODE_PRIVATE did before as 0. Finally, it should check that a forced serializer or parser failure still raises the same "Unable to generate config file" and "Failed parse config file" exceptions and logs at the error level.